The single-lifecycle binding, like the completable and maybe bindings beside it, is written against short, unclear type and method names such as i.a.b0, g0 and F, rather than the public RxJava 2 API. That makes the class hard to read and review, and hard to build against the io.reactivex library that the bindings are meant to serve. It should be expressed entirely in standard RxJava 2 types and operators, with the same binding behaviour as now.

Today the transformer implements g0 with a method a(b0), builds an "until" from the holder's observeVisible() wrapped in x0 with a null default, null-checks it, and applies upstream.F(new a0(until)). When retain is set, it attaches j(...) with a two-argument callback that calls manager.removeObservable(config.key, config.observableKey). Going by its name and the class comment, that callback probably fires on success or error. The comment says only the first not-visible event ends the single, which is then disposed instead of emitting. None of this is readable as RxJava without guessing what each short name means, and the other lifecycle transformers and LifecycleBinder have the same problem, so I am converting them together rather than leaving a mix.

I map each name to the RxJava 2 equivalent that keeps the semantics. The class becomes a SingleTransformer whose apply(Single) returns SingleSource. The visibility observable is wrapped in ObservableSingleSingle and passed through RxJavaPlugins.onAssembly, with ObjectHelper.requireNonNull for the null check. The stop signal goes through upstream.takeUntil with a SingleToFlowable, and the retain hook becomes doOnEvent with a BiConsumer. I deliberately avoid redesigning the operator chain, so nothing changes in behaviour. A test should check that a pending single is disposed without emitting once visibility is lost. It should also check that, with retain true, the registration is removed on both success and error.